On the to-do list screen, reloading the data (for example after a refresh or a repeated fetch) leaves stale state behind. Each reload attaches another tab mediator to the same pager and adds another network-state observer, so callbacks and error handling pile up and run more than once. Also, when a reload returns an empty list, the old to-do items stay visible instead of being cleared. A reload should behave like the first load: one set of listeners, and lists that match the latest response, including an empty one.

Right now setTabLayOut builds a new ToDoPagerAdapter and a new TabLayoutMediator on every call and attaches it. The previous mediator is never detached, so the TabLayout and ViewPager2 keep old mediators hooked up alongside the new one. In the same way, getNetworkState calls networkStates.observe on the activity each time it runs. Its own comment says each call adds one more observer. So after several requests, handleApiCall and removeObserver fire once per accumulated observer. That probably means repeated progress dialog handling and repeated error messages.

For the mediator, I will keep the last one in a nullable field, detach it before the new adapter is built, and store the new one after attach. Keeping the adapter and mediator and only refreshing the data would be a larger change, even though the adapter already holds the list instances by reference. For the observer, I will call removeObservers(getActivity()) before observing again. Anything else observing networkStates with the activity as owner would also be removed, so I need to check that no other code relies on that. I will also update the comment so it says each call replaces the previous observer.

The list bug comes from the success path. clearAllList only runs when todoItemListData is not empty, so an empty response leaves the previous items in the shared lists the adapter displays. I will move clearAllList so it runs right after setTabLayOut, whatever the response holds. A test should cover three things: reloading with a non-empty response and then an empty one leaves both pages empty, repeated loads invoke the network-state handler only once per emission, and tab titles stay correct.